The native ad factory reads its options with explicit boxing, such as Boolean.valueOf(false), Integer.valueOf(0) and a trailing .booleanValue(). The same noise runs through nearby ad code, which also uses bare numeric gravity and orientation values. Maintainers want this cleanup so the option reads are easier to follow and compare, with no change in behaviour.

In NativeFactory, createGoogleAd checks option 500 through AdParams.getOption and passes Boolean.valueOf(false) as the default. It reads width and height from options 501 and 502 with Integer.valueOf(0) defaults. The assemble-task method reads option 500 again through params.get with a boxed default and calls .booleanValue() on the result. The getters are probably generic, since their results already go straight into int and boolean, so passing plain false and 0 should autobox to the same types. The defaults stay false and 0, and the task choice stays the same.

The two reads of option 500 must agree, because a template adapter has to get NativeTemplateAssembleTask. I keep the same key and default in both places. In the assemble task, params.get returns a Boolean that is now auto-unboxed in the condition. That throws only if the value is null, and a stored null would already make .booleanValue() throw today. NativeTemplateAssembleTask's read of option 503 and the creative classes get the same unboxing cleanup, plus named Gravity and Configuration constants in place of literals. A test should check that option 500 true and false each pick the matching adapter and task, and that width and height default to 0.